The chapter download state `downType` is compared and set everywhere as raw numbers (0–4), so code such as the recent-learn deletion query is hard to read and easy to get wrong. The states should have names that read clearly and are shared across the app.

In this activity, when a course is removed, I query `CourseChapter` rows for the user and course whose `downType` is 2, 4, 3, 1 or 0, and then delete them in a transaction. The comments elsewhere give the meanings: 0 is not yet started, 1 finished, 2 downloading, 3 paused, 4 error. The services, adapters, receivers and other screens repeat the same bare numbers, so one typo breaks filtering without any sign of it. I'll give `CourseChapter` named constants (`TYPE_DEFAULT`, `TYPE_SUCCESS`, `TYPE_DOWNLOADING`, `TYPE_PAUSE`, `TYPE_ERROR`) and refer to those. I'm not using an enum, because Realm stores the field as an int and the adapters switch on it, so `case` labels need compile-time constants.

The values have to stay exactly as they are, or rows already stored would be read with the wrong meaning. This query must still match all five states, in any order. The same replacement is needed in the caching and cached screens, both download services, the adapter and the music receiver. A test should check that each constant keeps its old number and that the deletion query still returns chapters in every state.